Opening the add-shortcut screen through the deep link with prefilled text breaks when the text holds characters like '&', '#' or '/'. Those characters end up as part of the link's structure, so the text arrives truncated or garbled. The full text should come through unchanged.

Right now getShortcutAddWithTextUri takes the SHORTCUT_ADD_WITH_TEXT link string and swaps the {shortcutText} placeholder for the raw text, then parses the result with toUri and builds a NavDeepLinkRequest. The existing comment says it plainly: the text goes in without encoding, so reserved characters become URI syntax. A '#' starts a fragment, '&' splits query parameters, '/' adds path segments. Any of these can keep the argument from matching the placeholder or cut it short.

The fix is to percent-encode the value before it replaces the placeholder. Uri.encode is the right tool here because it encodes everything except unreserved characters, including '/', so it suits both path and query positions. I want to encode only the value, not the whole template, so the link's own structure stays intact. Spaces and non-ASCII text get encoded as well. Navigation probably decodes arguments when matching, but that still needs a check. The Uri import may need adding, and the comment should be updated to match. A test should round-trip text containing '&', '#', '/', spaces and '%', and confirm the destination receives exactly the original string.